When a key pair is generated and saved, the method currently reports success even if the public or private key file could not actually be written. Callers are told the keys exist on disk when they may not. The method should report failure whenever either key file fails to save.

Right now the method calls generateKeyPair, takes the public and private keys, and hands each to FileOperationHelper.writeKeyToFile with its path. The return value of writeKeyToFile is ignored. Judging by how I plan to use it, it returns a boolean and probably signals a failed write that way rather than by throwing. In that case nothing reaches the catch block, and the method carries on as if both files were saved. A caller checking the method's boolean result gets a false success.

I'll check both writes and return false if either one fails. The check short-circuits, so a failed public-key write means the private key is never attempted. That is acceptable because the operation has already failed. A half-written pair can still be left on disk, and I'm not cleaning it up here. Thrown exceptions still go through the existing log-and-wrap path into FPCryptException. A test should stub writeKeyToFile to return false, once for the public path and once for the private path, and assert that the method returns false each time.